The actor that draws the level-select text keeps the star progress label (for example "  7/60") in a field called `mstrs`. The name is cryptic and says nothing about what the buffer holds, unlike its neighbour `heartCnt`. Anyone reading or testing the select screen has to trace `updateStarCnt` to learn what it is. Please give the field a descriptive name that makes clear it holds the star text. Behaviour must not change: same padding, same "/" separator, same maximum, and the text drawn in the same place.

In `drawSelectFontActor`, `mstrs` is a reused StringBuilder. `updateStarCnt` clears it and pads the saved `starCount` with two spaces below 10 or one space below 100. It then appends the count, a "/", and `Settings.currentTotleLevle*3`. `draw` passes it straight to `font2.draw`. The field is private and only referenced directly inside this class, so renaming it is low risk. I'm choosing `starText` because the buffer is display text rather than a count, and a name like `starCnt` would clash with the local int in `updateStarCnt`.

I'm keeping it a pure rename. I considered also fixing `currentTotleLevle` or the class name, but those probably reach into other classes. This change stays to the one private field, its construction, `setLength(0)`, the appends, and the draw call. The padding logic stays as it is, including counts of 100 and above getting no padding.

The rename is not quite self-contained, because `PlayWinTest` reads this field by name through `Driver.field(select.FontActors, "mstrs")`. That is reflection, so the compiler won't catch a stale string. The test would fail at runtime, or read the wrong thing, unless I update it to "starText" too. I should search the project for any other string references to "mstrs" before finishing. The existing assertion on the field's `toString()` should keep passing unchanged. That pins down that the rename preserved the exact padded text, separator and maximum.